Several nested static classes in MultiLoginInit end with a stray semicolon after their closing brace. The semicolon does nothing, but linters and static analysis flag it as an empty declaration and it adds noise. The goal is to clear these warnings without changing behaviour. The same cleanup likely applies to other files.

In MultiLoginInit, three nested class bodies close with "};" instead of "}". These are the class whose getCancelable() returns cancelable, the class with setInitializer, and the static class Cancelable with setStringResIdStr. Java accepts a semicolon after a class declaration as an empty member declaration, so it compiles and has no runtime effect. Style checkers still report it, and it looks like a leftover from anonymous-class or enum syntax, where the semicolon does matter.

The fix is to delete the semicolon after each of the three braces and change nothing else. The fields, getters, setters and defaults such as enabled = "" stay the same. No other change is needed, because removing an empty declaration cannot alter the class members, serialization or reflection results. I would not write a dedicated test for this. A clean compile and an existing test run are enough, and optionally a lint rule against empty declarations to keep this from coming back. Other files probably have the same pattern and need the same treatment.